The training plan collection screen calls navigation and sends the "navigated" action straight from composition. Any recomposition that still holds a pending destination can trigger the navigation again. Navigation should fire exactly once per pending route, as a proper side effect.

Right now TrainingPlanCollectionScreen checks viewState.destinationRouteToNavigateTo during composition. If it is non-null, it calls onNavigate and sends TrainingPlanCollectionAction.Navigated to viewModel.store, all inline. That relies on the state clearing before the next recomposition. Compose can recompose at any time, possibly more than once before the store's state update arrives, and each of those passes would call onNavigate again. Side effects inside the composition body are also not guaranteed to run exactly once.

I'll move both calls into a LaunchedEffect keyed on the route, entered only while the route is non-null. Recompositions that still see the same route won't restart the effect. Once Navigated clears the route, the effect leaves composition, and a later, different route starts a new one. An edge case remains: the same route requested again before the previous one clears won't re-fire. A test should assert onNavigate is invoked once per pending route across several recompositions and that Navigated is sent after it.